WebView traffic collected on mobile data has no unit test confirming that it is attributed as mobile rather than Wi‑Fi, and the handler offers no way to fix the network state in a test. Misattribution would skew traffic reports, so the mobile-data path needs to be testable and pinned down.

Today WebViewTrafficHandler gathers per-key metrics in a ConcurrentHashMap and reduces them in collectMetrics, and the split between mobile and Wi‑Fi bytes depends on a metricsDependence. That dependence is probably assigned somewhere inside the base handler or its setup path, so a test cannot easily force "not on Wi‑Fi". I'll give the handler a constructor that accepts an IMetricsDependence, and keep an explicit no-arg constructor so current callers still compile. I prefer this to adding a setter or mocking global network state, because it keeps the dependency visible and limited to the test. It looks like the interface can be written as a lambda that returns false for Wi‑Fi, but I still need to confirm that it is a single-method interface.

The test feeds one callback of 1024 received and 512 sent under a "docs" key through onMetricsCallback with Wi‑Fi reported false. It then asserts that mobileBytesRx is 1024, mobileBytesTx is 512 and wifiBytesRx is zero.